The data-binding implementation classes for our layouts (the home guide dialog, the empty home state, the waste category and price items, the vertical inquiry banner, the category list header and others) refer to annotations and types by unclear short names such as g0, h0, k_2 and j_2. They should use the real AndroidX annotation and data-binding types so that the code compiles against the standard libraries and others can read and maintain it.

Right now DialogHomeGuideBindingImpl marks its nullable statics, its constructor parameters and the setVariable argument with @h0 and @g0 from d.b. Both constructors take a k_2 from d.o as the binding component. From how they are used, h0 probably means Nullable and g0 NonNull, since sIncludes is null and root is always passed in. k_2 is passed to mapBindings and super as the binding component, so it is probably DataBindingComponent. The sibling files also use ViewDataBinding.j_2 where IncludedLayouts belongs. This file already declares sIncludes as ViewDataBinding.IncludedLayouts, so here only the annotations and the component type need fixing.

I'm replacing the d.b and d.o imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingComponent, and changing every use in this file to match. The sibling binding impls write the component type fully qualified inline. Here I import it instead, which is equivalent. Behaviour stays the same: the slot count of 3 passed to mapBindings, the sViewsWithIds entries, the RelativeLayout cast of rlGuide from slot 0, and setVariable returning true without storing anything all keep their current form. The other binding impls need the same substitution, and any remaining references to the d.b or d.o names elsewhere still need a look so the project builds cleanly. A test should inflate the dialog layout through the binding and check that ivStep1, ivStep2 and rlGuide are non-null and bound to the right views.